The plans screen does not build. The plan adapter still reaches each plan card's outer container under an old name that no longer matches how the card's views are named. Because of that, the plan grid cannot size, show, hide or highlight its cards.

The plan grid should work as it did before:
- Each card takes the computed card width.
- Slots left empty in a short last row are hidden.
- Recycled cards become visible again.
- The selected plan is enlarged and tinted.

Purchasing starts on this screen, so it has to build and render correctly.

Today the adapter lays out up to three plans per row, at positions i2, i3 and i4. Each position below `plans.size()` goes through `bindPlan`, and any other slot has its card container set to `View.GONE`. `bindPlan` does several things to that container. It sets the width to `cardWidth` and reapplies the layout params, then forces it back to `View.VISIBLE`, because holders are recycled. It fills the price, duration and offer texts. A selected plan is scaled to 1.1, tinted with the parsed colour, and has its click listener removed from `cvPlan`. Any other plan is scaled back to 1.0 and given a white card background and the `color_DFE1E8` inner colour. Every container operation goes through `boundPlan.planCard`.

The fault is that name. The other views in `PlanCardViews` follow the layout's id style: `cvPlan`, `cvInner`, `cvBestPlan`, `tvPrice`. The outer container fits that style as `rvPlan`, which is probably the root id in the plan card layout. The holder no longer offers `planCard`, so the adapter does not compile.

I could add a `planCard` alias in the holder. I would rather point the adapter at `rvPlan` directly, so each view has a single name that matches its layout id. The behaviour stays exactly as it is; only the reference changes. The hiding, the visibility reset, the width and the scaling must all target the same view. If any of them touched a different one, a slot hidden for a short row could stay hidden after recycling, or a card could keep a stale scale.

Before finishing, I need to check three things:
- `PlanCardViews` really exposes `rvPlan`, with the same view type as before.
- The plan card layout has that id.
- No other code still refers to `planCard`.

The same cleanup is going on elsewhere in the project. `R$id` is becoming `R.id`, the `hide`/`show` helpers are imported from `utils`, and `findViewById` results get non-null assertions. This adapter should fit in with that.

A test should bind an adapter whose plan count is not a multiple of three and check four things:
- The empty slots in the last row are `GONE`.
- Rebinding a recycled holder with a full row makes every card visible again.
- Every bound card's width equals `cardWidth`.
- The selected plan is scaled to 1.1 with no click listener, while the others are back at 1.0.